The VIP payment fragment still uses the old callback and logging packages. It takes the request callback, item-click listener and user-tool callback from a billing "listener" package, and its logger from a separate logging package. The rest of the payment screens (the recharge fragment, the VIP center activity, the order and coin helpers, the bills screen) now use the shared common callback types and the app's common logger. This fragment should use those same types, so the module builds against one callback and logging layout and the order-creation and order-query flows keep working.

Right now the fragment imports ApiCallback, ItemClickListener and UserToolCallback from com.dradato.playlet.billing.listener, and AppLogger from logger.core.util. Its "1127" order-creation call and "1128" order-query call both pass an anonymous ApiCallback to ApiClient.post. The sibling screens have already moved. They take ResultCallback and ItemClickListener from com.fenvero.common.callback, UserToolCallback from com.dradato.playlet.billing.callback, and AppLogger from com.dradato.playlet.common.log.util. This fragment is the odd one out. Its billing.listener package doesn't even match the billing.callback package the other screens moved away from. Once the old types are gone it probably stops compiling, or at best it binds to a different interface than ApiClient expects.

I'll repoint the imports to the shared types. I'll also switch both anonymous callbacks to ResultCallback so they match what the other screens pass to ApiClient. I won't add an adapter or alias for the old ApiCallback name: the other screens have dropped it, and keeping it alive would leave two callback hierarchies.

The risky part is the method signatures. The anonymous classes override onFailed(String), and the query path calls dismissLoading there. They probably also override onSuccess(String). ResultCallback still needs a look to confirm it declares exactly those methods, or the @Override annotations fail. ItemClickListener and UserToolCallback need the same check against the fragment's implements clause and adapter wiring. AppLogger's static call shapes in the new package also need checking. At minimum, the module must build. A test should confirm that a failed "1128" query still dismisses loading, and that a successful "1127" response still reaches the payment flow.